LogoutTask extends the raw WeakCallbackTask, so its doInBackground takes Object... and casts the array to Void[]. That throws ClassCastException at runtime if execute gets anything else. The task should declare its parameter and result types so the compiler catches such misuse and callers see an ApiResult<Boolean>.

Right now LogoutTask inherits the raw WeakCallbackTask. doInBackground(Object... params) returns Object and hands logout a (Void[]) params cast. The comment there already warns that any other array type throws ClassCastException. Nothing stops a caller from passing the wrong arguments, and the result comes back as Object even though the constructor takes a ResultCallback<ApiResult<Boolean>>. The base class evidently accepts type parameters for params and result, since the sibling tasks are being moved onto it the same way. So I parameterize LogoutTask as WeakCallbackTask<Void, ApiResult<Boolean>>, override doInBackground(Void... params) returning ApiResult<Boolean>, and pass params straight to logout. The cast and its warning comment can then go.

Keeping the raw override and checking the array type by hand would only move the failure elsewhere. Generics turn it into a compile error. logout itself keeps its behaviour. Call sites that hand execute non-Void arguments will now fail to compile, so I still need to check them. They probably call execute() with no arguments. A test should confirm that a no-argument execute still delivers an ApiResult<Boolean> to the callback, or null when the call fails.